When an order is cancelled from the waiting-for-artificer screen, the progress dialog keeps spinning if the server's reply is not valid JSON or reports a non-zero status. A reply that arrives after the screen has lost its dialog can also crash the app. The dialog should always close, and a late reply should never crash.

In the cancel-order callback, onSuccess closes progressDialog only inside the branch where the parsed status is 0. The invalid-JSON branch and the non-zero-status path leave it showing. That branch also calls progressDialog.isShowing() with no null check, and onFailure calls dismiss() unguarded. The field can probably be null by the time a reply arrives, for example if the activity clears it when destroyed, as OrderDetailsActivity does with its loadingDialog. I still need to check where this screen sets and clears it.

Adding a dismiss to each branch would be easy to miss when a new outcome is added later. Instead I will dismiss, null-guarded, as the first thing onSuccess does. Every path then ends with the dialog closed. The dismissal in the success branch becomes redundant, but with a null guard it is harmless. I will guard onFailure the same way. A test should cancel an order against a server that returns an error and check that no dialog is still showing. It should also deliver a reply after the screen is destroyed and check that nothing crashes.